Retailers can upload KYC documents from their profile, but they have no way to complete the digital KYC that the Torvenor KYC SDK provides. The profile list should offer a "Digital KYC" entry. Tapping it should open a screen where the retailer enters a mobile number and submits, and the SDK's verification flow should then begin. This matters because offline Aadhaar verification should be possible from inside the app.

The profile list comes from a recycler adapter. Its click handler compares the tapped row's title against string resources and starts the matching activity. Today it handles kyc_upload, which opens New_KYCUpload, then setting and the rest. There is no branch for a digital KYC row, so even if ProfileFragment adds a row titled with R.string.torvenor_kyc, tapping it does nothing. I'll add an else-if right after the kyc_upload branch that starts KycTorvenorActivity. It will use the same pull_in_right/push_out_left transition as its neighbours, to keep the navigation consistent.

Matching on titles is fragile. Still, that is how every row here is dispatched, so introducing ids for one entry would be inconsistent. The string resource and the activity still need to exist, and ProfileFragment has to add the row. A Robolectric test should log in and go through Profile and then "Digital KYC". It should assert that KycTorvenorActivity opens, and that submitting a number reaches the SDK's first screen.